The race HUD code is hard to follow because many names say the wrong thing. The field that holds the current lap is called bestTime and the one holding race time is rpm. The bottom-left banner's y and height are exposed publicly as bannerX and bannerY. The shared touch-button flags in GameScene read as showHud, showIcons and touchLocked. Please rename these, and the matching fields in the car and actor classes, so each name says what the value is. Drop the redundant string and cast noise too. The HUD must look and behave exactly as it does now.

RaceHud stores its lap progress in a field named bestTime. It only accepts a new value when that value is above the stored one and below a field named limit, and it passes bestTime + 1 and limit to drawLapTime. So the field is the current lap index and limit is the lap count. The constructor parameter it comes from is GameScene's spinCount, which makes it harder to see. The field rpm is handed to smallDigits.drawTime, so it is the elapsed race time, not engine speed. The public bannerX and bannerY are filled from the first layout child's getY and getHeight. GameScene copies them into viewportY and viewportHeight, so the names mislead every reader on both sides.

Nothing is broken. The cost is comprehension. Because the names lie, the comment in recordLap and the way update's second argument is used both read as wrong when they are not. I am renaming to match meaning: lap, raceTime, lapCount, bannerTop and bannerHeight. recordLap(lap, lapTime) and update(elapsed, raceTime) get parameters that say the same. The constructor and setFlag can then drop their "2"-suffixed parameters and rely on this.x assignments. The throwaway locals w through w6 become names for the layout piece each one reads: banner, minimap, raceClock, lapCounter, speedometer and needle. scrollLineSpace is only an alias for headerHeight, so I inline it. strip3Y becomes padY, and strip3W, which is always 360, is inlined the way every other width in this method already is.

The state this class reads elsewhere needs the same treatment, and that forces edits in other files. In GameScene, showHud, showIcons and touchLocked pick which pressed-button region of frameRects rows 0, 1 and 2 is drawn over the wheel image. They become leftPressed, rightPressed and brakePressed. paused2 becomes paused; the suffix's meaning is unclear and no second flag needs telling apart. In SceneActor, velZ is scaled to 360 over trackLength to place the minimap blips, so it is really race distance and becomes raceDistance. Every writer of these in CarEntity, SceneActor and GameScene has to follow. I also need to check any other class that reads bannerX/bannerY or the old GameScene statics.

I considered adding accessors instead of keeping public fields. That widens the change with no gain, because GameScene only reads the two banner values once in buildWorld. Keeping them as public fields with honest names is enough.

The cleanup must not change behaviour, so I am checking each edge. String.valueOf on a String and plain concatenation both turn null into "null", so the lap label, the position message and the drawn lap string come out identical. Math.sqrt takes a double, so removing the explicit (double) casts still widens the float the same way. In update, dividing the float numerator by the int trackLength still promotes to float. A trackLength of 0 therefore still gives an infinite value for any nonzero raceDistance, which casts to Integer.MAX_VALUE or MIN_VALUE, as the comment says. The recordLap condition keeps its strict bounds, so with the stored lap starting at 0 the first accepted value is still 1 or more.

A test should pin down recordLap. It should accept only values above the stored lap and below lapCount, and set lapRecordTimer to 2300 when it does. It should check that update stores raceTime and computes carAngles from raceDistance, including the zero-length case. It should confirm that bannerTop and bannerHeight equal the first layout child's y and height. A render check should confirm that each of leftPressed, rightPressed and brakePressed selects its own frameRects row, that "Pause" is drawn only while paused is false, and that the output matches the old behaviour pixel for pixel.